The Hilt fragment bases still call the component manager through unclear short names such as da.i_2.b, fa.b_2 and d(). This makes the injection and attach-checking code hard to read and maintain. The wanted outcome is the same behaviour with the component manager and its helpers referred to by descriptive, readable names everywhere.

HiltInjectedFeedFragment's onAttach has two branches. Each asserts that a re-attach to a different activity fails: the stored contextWrapper2 must be null, or da.i_2.b(contextWrapper2) must return the same activity. Only the naming needs to change. The rename of the manager class to components.ComponentManager, with b becoming findActivity, is happening together across the sibling bases: HiltFragmentBase, BaseInjectFragment and HiltInjectedFragment. Once da.i_2 goes away, this file has to follow. Otherwise it stops resolving.

I'll swap da.i_2.b for components.ComponentManager.findActivity in both branches. The null short-circuit, the equality against activity, and the exact error message stay as they are. I use the fully qualified name, as HiltInjectedFragment does, so that any local ComponentManager import cannot clash. The rest of the file probably still refers to fa.b_2 or d(), and those need a look so they match the renamed provide() and generatedComponent(). A test should check that a second attach to a different activity still triggers the assertion and that a first attach does not.